A scheme link that carries an open_url currently opens any address in the browser with the user's ID and the project code appended. The user's ID should only go to the app's own web pages. Links pointing anywhere else should not open with it.

Right now the link handling reads open_url and project_code from the incoming uri. If open_url is not empty, it builds a new Uri by appending uid from mPrefs' user_id and project_code, then starts an ACTION_VIEW intent for it. Nothing checks where that address points, so whoever writes the link decides where the ID goes. I'll add a condition to the same if. The url must parse with the scheme "https", and its authority must equal either the server_host string resource or the authority of zutool_web_host. I compare authority rather than host, so a port has to match as well. I use a parsed comparison rather than a string prefix check, because a prefix match is easy to fool with a look-alike host. Plain http, a missing authority, and unknown hosts all fail the condition.

The other SplashActivity also appends a uid to a url, and it needs the same gate as an early return. A test should launch a link to an unrelated https page and a link to the app's own page. It should assert that only the app's page starts, with uid and project_code appended. It should then wait briefly to confirm that no second activity starts.